The Blocco gourmet search screen misbehaves in a few small ways. Cancelling the "waiting for location" progress dialog closes the dialog, but the search keeps waiting for a fix and runs anyway when one arrives. When the list footer is drawn again while the next page is still loading, another page request starts and pages get skipped or duplicated. A page that arrives while a shop's detail is open empties the list the user will return to. A photo from a previously opened shop can appear on another shop's detail. Each of these should behave as the user expects.

Several separate faults sit in this activity. The ProgressDialog shown while waiting for a location fix has no cancel handling, so the activity stays registered as the LocationListener after the user dismisses it, and a late fix still starts the search. The simplest cure is to give the dialog an OnCancelListener that calls mLocationManager.removeUpdates with the activity itself, guarded against a null manager. SearchConditionActivity has the same hole. There the listener is an anonymous object, so it needs to be kept in a field before it can be removed. Here the activity is the listener, so no field is needed.

Paging is driven by rendering the footer row. Each render adds count to mCondition.start and starts a task, so a redraw before the page is in jumps ahead. mIsLoadingNext already exists and onPostExecute resets it. I return the inflated footer early while it is set, rather than de-duplicating by position or throttling, because the flag already marks exactly "a page is on its way". SearchResultActivity gets the same guard and a flag of its own. In onPostExecute, the page that arrives after the user has left the list is currently dropped whenever currentMode != MODE_RESULT_LIST. That includes the shop detail, and from there the user expects to go back to the list. Since changeMode(MODE_CONDITION) is what skips the clear while loading, I narrow the check to currentMode == MODE_CONDITION. I still need to check whether other modes, such as a map, should also keep the list.

ImageDownloadTask already captures mShopDetailImage at construction. Because the detail view is reused, a slow download for shop A can land while shop B is shown. I also capture mShop at construction and, in onPostExecute, show the bitmap only if that same shop is still the current one. A reference comparison is enough, since mShop is replaced whenever a detail opens. The drawable loader never closed the stream from fetch, so I keep the stream and close it after createFromStream. The same applies in SearchResultActivity. A close in finally would be more thorough, but this matches the existing shape.

Tests should check that cancelling the dialog leaves no location requests for either the network or the GPS provider. They should check that drawing the footer again before its page arrives does not move the results past the expected count. Where practical, they should also check that a page arriving during a shop's detail keeps the list intact, and that a stale photo does not appear on a newer shop's detail.